The HTML banner loader still depends on the old banner host, BannerAdView2, and its helpers. The other network loaders (AdMob, Facebook, Kakao) are moving to the shared banner container in the SDK core. That move changes the container type, the impression/label call, the event-type enum and the child-directed accessor. Until the HTML loader follows, it cannot be driven by the new container and will not compile once the old host is gone. It should accept the new container, report no-fill and failure through the current event types, and keep its close button drawable working without the old resource-id indirection.

Right now HtmlBannerLoader keeps a BannerAdView2 host, and load takes one. It builds a WebView and adds a close button whose background comes from AdResourceIds.indi_close. On success it calls host.onAdLoaded and then host.impressionTracker.trackImpression with the adItem, the host and its fixed ID string. On no ad or on an exception it calls host.handleNoFill with AdNetworkNames.EventType2 values. Every one of these touchpoints except the close-button drawable belongs to the old host API, which the sibling loaders are dropping in favour of AdContainer from ad.sdk.core.banner.

I'll do the same here. The field and the load parameter become AdContainer. The tracking call becomes host.labelInfoManager.bindLabelToBanner with the same three arguments. The two handleNoFill calls switch to AdNetworkNames.EventType with the same TYPE_NOFILL and TYPE_FAIL split as before. For the close button I'll reference R.drawable.indi_close directly from the app's R class instead of going through AdResourceIds. I still need to confirm that this drawable actually exists in the app module and that AdResourceIds has no other callers left. I could keep a thin adapter around BannerAdView2, but every other loader is switching types outright, and a shim would only keep the old host alive. This loader doesn't use childDirectedConfig, so the isEnabled to isChildDirected rename doesn't affect it.

The control flow stays the same. The ordering also stays: onAdLoaded first, then label binding. The method still returns the host, not the WebView. The exception path still reports TYPE_FAIL. AdContainer must expose getContext, onAdLoaded, handleNoFill and a public labelInfoManager, and the callers that construct these loaders need to pass an AdContainer. Both of those still need a check. A test should pin down several things. A successful load calls onAdLoaded and bindLabelToBanner once with the expected ID. The no-ad branch reports EventType.TYPE_NOFILL's value, and a thrown exception reports TYPE_FAIL's value. The close button renders with the indi_close drawable.